On the login screen, a saved "isLogin" flag sends the user straight to the home screen before the background re-login has finished, so a failed or stale login still lets them in. Also, tapping submit with an empty phone or password field is not caught. Fix both.

When "isLogin" is set in SharedPreferenceUtil, the startup path calls loadData with the stored driverPhone and driverPwd. It then starts ActHome and calls finish() right away. loadData is probably asynchronous, so the jump happens whether or not the re-login succeeds. I am dropping those two calls from the startup block. Navigation should come from loadData's success path instead. I still need to check that the success handler there starts ActHome and finishes this activity, or make it do so. Otherwise auto-login would leave the user stuck on the login screen.

The submit check compares trim() to null with ||. trim() never returns null, so the condition is always true and empty fields fall through to the phone-number check. I am changing it to require a nonzero trimmed length for both the phone and the password. Tests should cover two things. Empty or whitespace-only fields must not submit. With a saved login, ActHome must open only after loadData succeeds.